The home page presenter still speaks the old paging vocabulary (pageNum/pageSize, protype, isShow, code), while the backend and the contract now expect size and curPage plus new filters. For adverts these are title, type and status, and for topics it is status. Until the presenter matches the updated contract and model, the home fragment cannot request adverts, topics or paged search results in the shape the server understands. Bring the presenter's advert, topic and paged-search methods in line with the new parameter names and order.

HomepagePresenter implements HomePageFragmentContract.IPresenter and forwards calls to HomePageModel. Its getAdvertDataList currently takes (code, pageNum, pageSize, protype, isShow). getTopicDataList takes (pageNum, pageSize, protype), and homePageSearchKeyWithPage takes (searchKey, pageNum, pageSize). The contract now declares getAdvertDataList(String title, int type, int status, int size, int curPage), getTopicDataList(int status, int size, int curPage) and homePageSearchKeyWithPage(keyWord, size, curPage). The model's advert and search methods take the same shapes, so the presenter is the piece still using the old names.

The fix is to rename and reorder the presenter parameters to mirror the contract and pass them straight through to the model in that order. The callbacks that hand results to getIView() stay as they are. The search and topic methods keep the same parameter types, so their signatures still match after any rename. What matters there is the meaning: size now comes before curPage. A call site that still passes page first and size second would compile but request the wrong page, so every caller in the home fragment probably needs to be checked and reordered. The same applies to getHotQuestion and getMsgUnReadCount, whose meanings changed in the contract. For adverts the first argument is now a title rather than a code, and type becomes an int.

A test should confirm that each presenter method passes its arguments to the model in the same order, especially size before curPage. It should also confirm that a successful callback still reaches the matching view method.